Resumable downloads in the download task can leave a corrupt or wrongly sized file. If the server ignores the range request and sends the whole file with a plain success status, the bytes are appended after the ones already stored. An unknown content length produces a wrong total size. Failed responses and unsupported content types leave response bodies open, and the file output stream is never closed. Retries ignore cancellation and then discard the retried call's result. Downloads should produce correct files, report accurate sizes, release resources, and stop retrying once cancelled.

Today `requestCall` resumes by opening a `FileOutputStream` on the target file in append mode, so new bytes land after the `currentBytesCount` bytes already stored. That only works if the server honours the range and answers 206. A server that ignores the range header answers with a full body and a successful code other than 206, and the code still appends it. The result is a file with the old prefix followed by the full content. So after a successful response whose code is not 206 while `currentBytesCount > 0`, I truncate the file through the stream's channel and reset `currentBytesCount` to 0. Truncating in place keeps the single append-mode stream. Reopening the file without append would mean a second stream to manage.

The total size is `body.contentLength() + currentBytesCount`, and OkHttp returns -1 when the length is unknown. That gives a total that is off by one and meaningless. I set the total to -1 in that case, and after the read loop I set it to the bytes actually written. Anything that shows progress against a -1 total probably needs a look to confirm it copes.

On leaks: the `FileOutputStream` is a local inside the try, and the finally block only closes `is` and `bos`. I declare it next to them, assign it in the try, and close it in finally with `IoUtils.close`. Once `bos` is created it wraps this stream, so closing both should be harmless. But if the response fails before `bos` exists, this is the only handle. The early return 305 for an unsupported content type and the non-successful branch both leave the response body open. I close the body in each case before returning or examining the code.

The retry path sleeps and then calls `requestCall()` recursively. It ignores the return value and falls through to return 310 or 311, so a successful retry is still reported as a failure. It also keys only on task status 4 and never on `isCancelled()`. A task cancelled through the AsyncTask API may therefore sleep and issue another request. I check `isCancelled()` both before and after the sleep, and I return the nested call's result directly. The mobile-data check stays as it is. Recursion depth is bounded by `max_retry`, which is decremented before each retry. The existing comment claims the result is unused, so it changes to match.

Tests should cover four things:
- A server that answers 200 to a range request leaves a file equal to the full body, not old bytes plus body.
- A chunked response with no length ends with the total size equal to the bytes written.
- Cancelling during the retry wait prevents another request.
- A retry that succeeds makes the outer call return the success code rather than 310 or 311.

Checks that the body and file stream get closed on the 305 and non-2xx paths would also be useful.